The parameter names in RouteConfig's callback interfaces no longer describe what is actually passed. OnRequestCallback, the sendRequest, createRequestHead and cancelRequest hooks, and onNetworkRequestFinish use names such as retCode, guid, priority, timeout, errType, address_type, sessionid and timediv. Those names disagree with the values that RouteConfigImpl, NetWorkTask and ProtocolManager really pass and read. Anyone implementing the callbacks is misled, and a same-typed argument can easily end up in the wrong slot. The names across the interface, its forwarding helpers and the implementations should agree with the real meaning of each value. Behaviour must not change.

Today RouteConfig declares the host-facing contract with names that none of its users fully match. OnRequestCallback.onRequestFinish calls its arguments retCode, retMsg, retData, errType, errMsg and extendInfo. RouteConfigImpl's sendRequest invokes it with the first int it received, then url, postData, the HTTP-derived ret, contentType and the response bytes. NetWorkTask receives those as requestId, url, header, errCode, message and responseData, and passes the fifth one to isHtmlPage. So the real order is request id, url, post body, error code, content type, response body, exception, and three different vocabularies describe it.

The same drift affects the other hooks. RouteConfigImpl.createRequestHead already takes (cmdId, requestId, flags) and stores the second value in head.requestId, but the interface says priority and timeout. NetWorkTask carries an isAuto value, so the third argument is probably that flag. sendRequest is declared with cmdId, guid, userAttrInfo and requestData. The implementation treats those values as a url, headers and a post body, and it echoes the first int back as the request id. On the ProtocolManager side, the public sendRequest overloads call their first argument cmdId. Yet the javadoc calls it 请求ID, the method returns it as the request id, and a separate requestCmdId carries the real command.

onNetworkRequestFinish is the worst case. In the interface it is (errType, address_type, throwable, sessionid, timediv, response, responseHead, request). RouteConfigImpl overrides it as (cmdId, reqId, throwable, url, costTime, request, head, response), and a comment has to explain that reqId "is then read as a result code". Because request and response are both JceStruct, the override's parameter named request actually receives the response and the other way round. The compiler cannot catch this. I need to check that nothing in that method body reads those two by name, so the renamed override stays correct. The fourth and fifth arguments reach NACManager.finishCount as a server address and a time value, so I name them serverIp and startTime.

I rename rather than reorder. The static forwarder in RouteConfig takes startTime before serverIp and request before response, and its comment states the swap on purpose. Reordering either signature would touch every caller, and a wrong swap between two same-typed parameters would still compile. Keeping the positions and fixing only the names leaves behaviour exactly as it is. The forwarder's comment needs its wording updated to the new names, and the mapping must stay.

What else moves with it: RouteConfigImpl's overrides, including the corrected request/response order and the rewritten NAC comment that now talks about errCode; NetWorkTask.onRequestFinish (header becomes postData, message becomes contentType); and ProtocolManager's sendRequest overloads and their javadoc. The forwarding helpers checkRequestCmdId, createRequestHead, sendRequest and cancelRequest should also use the interface's names, so each call reads one-to-one. Since Java binds arguments by position, no call site changes meaning. Any other implementer of these interfaces keeps compiling, though it probably deserves a look for the same mislabelling.

Tests should pin the positional contract rather than the names. RouteConfig.onNetworkRequestFinish should pass serverIp in the fourth slot and startTime in the fifth, and response before request, to a recording callback. RouteConfigImpl.sendRequest should call onRequestFinish exactly once, with the request id first and the content type fifth, and NetWorkTask should still detect an HTML content type through that fifth argument.